When the proxy client forwards a request, a query parameter that appears more than once in the URL reaches the upstream server with only its first value, and the rest are silently dropped. Servers that expect repeated parameters (such as a list of ids) then get wrong results. All values should be forwarded in order. Separately, a 404 response should not leave its connection open.

When rebuilding the upstream URL, ProxyClient loops over `url.queryParameterNames` and adds `url.queryParameter(name)` for each name. That call returns only the first value, so `a=1&a=2` becomes `a=1`. The code's own comment admits this. The fix is to iterate `url.queryParameterValues(name)` and add each value. I use `addQueryParameter` rather than a set-style call, because setting would overwrite the earlier values.

A parameter with no value probably comes back as a null entry in that list. That matches what the old single-value call passed in, so it should behave as before. In the same code path, the 404 branch returns `UrcResponse.SERVER_404_EXCEPTION` without closing the OkHttp response, which leaks the connection. So I close it before returning. Tests should check that repeated names arrive with all values in their original order, that single and valueless parameters stay unchanged, and that the 404 response gets closed.